StyledTextLambda still types its style field as ns1 and its onTextLayout callback as DrawModifier2. Neither name says what these values are, which makes the class hard to read and to call. I want them typed as the standard Compose Modifier and a plain Kotlin Function1, in line with the other composable lambda classes being renamed the same way.

StyledTextLambda captures the arguments for a text composable and replays them later. Two of its fields have unclear types. The style field is an ns1, and other classes such as ComposableContent are moving that same kind of value to Modifier. The onTextLayout field is a DrawModifier2, which is really a one-argument callback. DigitMaskRenderer is also switching that kind of value to Function1, and ContentLambda2 is switching its timer field to Function1 too. So I retype the style field and its constructor parameter to Modifier, and onTextLayout to Function1, and import kotlin.jvm.functions.Function1. I am not introducing a new wrapper type, because the standard types already describe these values.

The constructor signature changes, so every place that creates a StyledTextLambda needs a look to confirm it passes compatible values. The field reads inside invoke also need checking, to be sure nothing relies on methods that exist only on DrawModifier2 or ns1. The changed parameter is still accepted and not stored. A test should build the lambda with a Modifier and a Function1 and check that invoke forwards both unchanged to the text composable.